On the rensai screen, tapping a title runs a reducer named `SelectTitleReducer`, but it does not select anything. The name misleads anyone reading the click handler. The class should carry a name that says what it does, handling and logging a rensai title click, with behaviour unchanged.

In `MangaRensaiController`, the title click listener builds two `Ref.IntRef`s, both set to 1. Judging by the constructor parameters, these are the count and the multiplier. It passes them to `SelectTitleReducer` along with the view model, `titleIndex` and `manga.titleId`, and runs it through `viewModel.withState`. The class doc describes a count multiplied per chip, with the multiplier doubling per chip. None of that selects a title, so the name points readers the wrong way.

I am renaming the class to `RensaiTitleClickLogger`, with its file moved to match. I am also updating the import and the `withState` call here. I prefer a rename to a clarifying comment, because the call site keeps reading wrong otherwise. The constructor signature and arguments stay as they are. Other references to the old name probably exist and still need a search. A test should pin down that a title click still reaches the same logic with the same index and title id.